The colleagues model singleton and its file persistence are fragile. Two threads that call getInstance at the same moment can each build their own model, so one overwrites the other's state. The load, save and remove paths can also leave the underlying file stream open when deserialization or writing throws, which leaks file handles on a device. I want the shared model to be created only once, and every file stream these methods open to be closed whether or not the read or write succeeds.

Right now getInstance checks sColleaguesModel for null outside the lock and then, inside the synchronized block, creates a new instance without checking again. Two threads that both see null before either takes the lock will each create a model in turn. Adding a second null check inside the lock fixes that with the least change to the code. The static field should probably also be volatile for proper double-checked locking, and I'll look at its declaration separately.

In the load path, if the ObjectInputStream constructor or readObject throws, fis.close() is never reached. I'll put the object-stream work in a try block and close fis in a finally. I'm not wrapping the ObjectInputStream itself in a finally. When its constructor fails there is nothing to close, and fis is the only real resource. In the save path the inner catch of IOException swallows the error but never closes fos, so I'm adding a finally there that closes it. fos.close() can itself throw IOException, so the outer catch has to widen from FileNotFoundException to IOException to keep the code compiling. The message logged stays the same. removeModel never closed its stream at all, so it gets the same try/finally around its body. Its outer catch of Exception already covers a failing close.

A test should check that concurrent getInstance calls all return the same object. It should also check that a corrupt or truncated file still leads to the input stream being closed, and that removeModel empties colleagueList and releases the file.